The onMeasure method of AspectRatioImageView has dead code in it. At the start it calls the MeasureSpec mode and size getters and throws the results away. The fit-width and fit-height branches also add a literal zero when they build the measure spec. Please remove this noise so the measuring logic reads cleanly. The measured sizes must not change.

At the start of onMeasure, the code calls MeasureSpec.getMode and MeasureSpec.getSize on both specs and never uses the return values. They are pure reads, so they have no effect. The real values come right after: hPad and vPad are computed from the padding, and maxWidth is taken again from MeasureSpec.getSize(widthMeasureSpec) minus hPad. In the fit-width branch, the height spec is built as vPad plus 0 plus the rounded maxWidth * h / w. The fit-height branch does the same with hPad and maxHeight * w / h. The "+ 0" probably once held a place for some other term, but as it stands it only adds clutter.

I am deleting the four unused calls and dropping the zero terms. I am not storing the getter results in locals for reuse, because that would reshape more of the method than this cleanup needs. The arithmetic stays exactly the same: the rounding by adding 0.5 before the int cast, the EXACTLY mode, and the passed-through other spec. The existing comment still holds: maxWidth 320 with a 400x300 drawable gives 240 plus vPad. A test should pin that example, and the mirrored fit-height case, with non-zero padding.